Splitting a polygon with a polyline gives wrong shapes in several cases. If the same GeometryUtil instance is used for more than one split, results from earlier calls leak into later ones. Polygons with more than one ring come out with spurious edges joining the end of one ring to the start of the next. Curved or many-vertex outlines are flattened, because only the endpoints of each piece survive. Reversed pieces are also assembled in the wrong vertex order. I want each split call to be independent and the resulting polygons to follow the original outline exactly, including every vertex and separate rings.

Right now `split` adds to the `segments` and `poligonsToCheck` fields and nothing ever empties them. A second call on the same instance therefore starts with the first call's segments and candidate polygons and mixes them into its result. The simplest fix is to clear both lists at the top of `split`. I could instead make them locals, but they are fields that other methods probably read, so clearing them keeps the structure as it is. I need to check that nothing depends on the leftover state between calls. The class comment describes the accumulation and has to be rewritten to say the lists are cleared and refilled each call.

`polygonToPolyline` puts the points of every part into one `ArrayList` and builds a single-path `Polyline`. With a polygon that has holes or several rings, the last point of one ring is joined to the first point of the next. The union with the split line then contains a fake edge that can create or cut faces. I will build a `PartCollection` in the outline's spatial reference and add one `PointCollection` per part, so each ring stays its own path. The method comment changes to match.

In the loop over the union's parts, each part currently becomes a two-point polyline from `getStartPoint()` to `getEndPoint()`. Any interior vertices are thrown away, so a long outline edge between two intersections becomes a straight chord. That is only correct when a part happens to be a single straight segment. I will copy every point of the part instead. Start and end stay the same, so whatever matches segments by their endpoints should behave as before. That still needs checking against the rest of the class.

Once segments keep all their vertices, `getGeometry` needs a closer look. It skips part 0 of the first path with `i == 0 ? 1 : 0`. The existing comment says that with two-point segments this skip adds no points. With real multi-vertex segments it might drop real geometry, so I will start `k` at 0 for every path. The reversed branch is also wrong: it walks the parts backwards but still adds each part's points forwards, so a reversed multi-vertex path gets scrambled. I will iterate the points with `getPointCount()` and `getPoint(m)` from the last index down to 0. The closed-only null return stays, and the comment should describe the reverse ordering instead of the skip.

Edge cases: neighbouring paths share endpoints, so the assembled ring will probably contain repeated points where they meet. That is likely harmless for polygon construction but worth watching. A single-ring outline now yields a one-part polyline, the same as before. An empty union gives no segments and, with the lists cleared, an empty result rather than stale data.

Tests should cover these points:
- Two consecutive splits on one instance must return the same result as two fresh instances.
- A square split by a line must produce two pieces whose combined area equals the original, with no chord shortcuts.
- An outline with an extra vertex on an edge must keep that vertex in the output.
- A polygon with a hole or two rings must not gain an edge between the rings.
- A case where a piece is assembled from a reversed path must give a valid, non-self-intersecting ring.